The match screen (minute-by-minute incidents plus line-ups) breaks in several common situations. If the incidents response has no status or no prior status, the screen fails instead of showing what it has. If the request fails or returns nothing readable, both team buttons stay disabled for good. Rotating the device, or tapping the other team before the first line-up arrives, can crash when a late response reaches a detached fragment. A line-up with two or more starters fewer than its formation asks for never finishes drawing. Each of these should degrade gracefully and keep the screen usable.

On the incidents side, `obtenerListaIncidentes` disables the host activity's buttons before the request. It only enables them again inside the `result != null` branch. An error returns early, so a network failure, a body that is not incidents, or an empty response leaves both teams untappable. The fix is to enable them on every path: after printing the error, and once more after the result block whatever it held. It is not enough to move the early return, because the null-result case also has to be covered.

The status handling assumes values that may be missing. When `getStatus()` is null, it is filled with "Fin" only for a finished match. A live match then reaches `switch (incidentes.getStatus())` with null, which throws. For a live match I set it to an empty string, so no phase is shown and the goals still appear. The extra-time and penalties checks call `getPriorStatus().equals(...)`, which fails when there is no prior status. Flipping them to `"Pen".equals(...)` and `"E/T".equals(...)` handles null without extra branches. A finished match with no prior status then takes the plain path and should end at 90:00.

Both fragments run Ion callbacks that can arrive after the fragment has left its activity. This happens on rotation, or when the user taps the visiting team while the local line-up is still loading and that fragment gets replaced. `getActivity()` is then probably null, and casting it to `MinutoAMinutoActivity` or touching views fails. An `isAdded()` guard at the top of the incidents callback, and before `setAlineaciones` in the line-up callback, drops those late answers. In the line-up callback the guard sits after the no-data check, so that check runs as before. Cancelling the request on detach would also work, but a guard is smaller and covers both paths the same way.

The line-up layout has a real infinite loop. When `subList` throws because too few starters remain, the catch sets `reintento = true` and repeats the row. Each retry starts again from `Integer.parseInt(formacion[i])` and subtracts only one. If the row is short by two or more, every retry asks for the same impossible size and prints a stack trace each time, without end. Making `reintento` a counter that grows with each failure and is subtracted as a whole lets the row shrink step by step until it fits, then resets to zero. The 4-4-3 example in the comment still holds.

The tests share one way of opening a match, so I pull the Real Tungurahua vs Sporting Esmeraldas intent into a helper that takes the id and status. The test pins down five things. Incidents with no status give the full phase list and "90:00" when finished, and only the goal plus the score when live. Unreadable or absent incidents leave `rlEquipoLocal` and `rlEquipoVisitante` enabled. After `recreate()` the list fills again with the score and 17 incidents. Tapping local then visitante quickly shows the visitor's substitutes.

For the short line-up, I feed nine players against a 4-3-3 through `setAlineaciones` and check the rows come out as 4, 3 and then the one player left. An endless retry would hang the test rather than fail it. So I swap `System.err` for a stream that throws once it has taken about a megabyte, and restore it in a nested finally so later tests keep their output.